Several Robolectric tests repeat the same tricky step: wait until a network answer sits, not yet handled, in the main thread's queue, then cut the test backend. Each copy is hand-written and slightly different, so they can drift apart. The step should behave the same in every test and be written once.

This test, the device-info test and the login test each read the main looper's MessageQueue through ReflectionHelpers. They walk mMessages and next, looking for a callback whose class name starts with "io.reactivex". They poll up to 6000 times with Thread.sleep(5), then call offline(). Here and in the device-info test a private answered helper checks before it sleeps. The login test inlines the scan, sleeps first, and ORs every message into a flag. If no answer ever comes, all of them still go offline once the bound is spent.

TestSupport already owns offline() and backend(), so I put the whole wait-then-cut step there. Each call site becomes one line and keeps its short comment about which answer it waits for. I take the login test's form: sleep, then scan under the queue's lock. That costs one extra 5 ms at the start and changes nothing else. This test and the device-info test drop their own answered helper, and each test class drops its Looper, Message and MessageQueue imports. This file probably needs a static import from TestSupport; that still needs a look. The existing assertions stay the same: the NetworkError toast, no loading, and the activity not finishing. They already pin down that the answer is handled after the network is gone.